The still-image HEIC encoder no longer builds against the current shared image code. It still uses the old names for the encoding backend, the image format model (the sequence flag, the HEIC/PNG format entries and their extension list), the shared failure-wrapping and header-sniffing helpers, and the colour-space setting on the platform decoder. The encoder needs to compile and run again against the current names. Its behaviour must stay exactly the same: the same capability checks, the same container checks on the working PNG and the HEIC output, and the same failure codes, stages and details.

The encoder still uses names that the shared code no longer provides. It wraps the encode in `encodeWithProvider` with a stage lambda and the capability probe in `encodeFromPath("capability")`. It sniffs containers with `readImage(file)` and compares the result against `ImageFormats.png.container` and `ImageFormats.heic.container`. The capability check reads `request.format.isSequence` and `ImageFormats.heic.container.extensions`. The shared helper file now has `encodeSafely(stageProvider, encode)`, `encodeFromString(sourcePath, encode)` and `File.readContentFormat()`. They are private there, so I make them internal along with `lock`. I then point the encoder at them, and at `isImageSequence` and `ImageFormats.HEIC.contentFormat.compatibleExtensions`.

The backend type is now `EncodingBackend`. I could rename every use in the encoder. Instead I import it under the alias `StillImageBackend`, which keeps the rest of the file untouched and the change small. Another option is to keep private copies of the helpers inside the encoder. I reject that: stage classification has to stay in one place. There, "capability" maps to Unsupported, an IOException outside "input" maps to Storage, and an existing StillImageEncodingException passes through unchanged.

The decoder line `decoder.targetColorSpace = …` probably fails because ImageDecoder has no matching getter, so Kotlin offers no synthetic property for it. Calling `setTargetColorSpace` directly avoids that and does the same thing. The encoder throws StillImageEncodingException with three arguments: code, stage and detail. The exception class needs a constructor of that shape that passes a null cause, so those calls resolve. The shared helper now passes its four arguments positionally instead of by name, which matches the Java class.

Behaviour has to stay identical. The capability check still rejects requests on SDKs older than P, a non-"image/heic" MIME type, sequence formats, non-positive width or height, transparency, and extensions outside the HEIC list, all with "format_geometry_or_alpha". The working file must still detect as PNG, or the encoder fails with "working_png_required". The output must still detect as HEIC, or it fails with "container". Other callers of the renamed helpers probably need the same update and still need a look. Tests should cover these points. A probe with a sequence format or a wrong extension returns Unsupported at stage "capability". A non-PNG working image fails with InvalidInput and "working_png_required". A platform exception thrown during the capability stage is classified as Unsupported, not Encode. An empty or very short file reads as some content format without throwing.